The fixed-cost row on the input screen cannot take the category list the screen now observes, whose element type is unknown. It also cannot stop its amount field taking typed input while the calculator keypad writes into it, and cannot show its divider under the opened spinner. The screen needs all three to work.

Today `setDataForSpinner` only accepts a `List<Any>`. It stores the list in `dataList` and passes that same list straight into `FixedCostItemAdapter`. The amount `EditText` is always enabled, and nothing shows `binding.divider`.

The categories now arrive as a `List<*>`, and the view model clears and refills its lists on every emission. So I'll add an overload taking `List<*>` that drops nulls and forwards to the existing method. On the JVM both overloads erase to the same signature, so the new one needs its own `@JvmName`. Dropping nulls means a null row would shift the spinner positions, but the category lists should not hold nulls.

I'll also hand the adapter a copy made with `toMutableList()`. That way a later refill of the caller's list cannot change the adapter's rows underneath it. This probably also matches what the adapter expects to hold.

For the keypad, I'll add `enableEdit` and `disableEdit`, which only flip `amountView.isEnabled`. Dimming the field stays with the separate view helper.

`showDivider` sets the divider to `VISIBLE`. Nothing hides it again yet; the calling screen still needs a look for whether that is needed.

Tests should pin down four things:
- passing a list containing nulls gives only the non-null rows;
- changing the source list afterwards leaves the adapter's count unchanged;
- `disableEdit` and `enableEdit` toggle the amount field;
- `showDivider` makes the divider visible.